The composable lambdas, callbacks and actions across the UI code end by returning `nc.o_2.a`, an unclear name, instead of the standard Kotlin `Unit` value. Anyone reading these classes, starting with the button, chip and row content class, has to find out what that field is before they can tell that every branch simply returns "nothing". The returns should plainly name `kotlin.Unit`, so the intent is obvious and these classes no longer depend on that extra reference. What each branch renders, and when it renders it, must not change.

Today `ButtonContent` implements `bd.f_2`. Its dispatch method switches on an index: cases 0 through 13 plus a default, each for a different button, chip or row. Every branch ends with `return nc.o_2.a`. Most branches render only when the change bits allow and otherwise call `$composer.X()`. Case 3 never reads the change bits, so it emits its content on every call. None of that logic is my concern here. Only the final return value of each branch is.

The problem is readability. Elsewhere in the code the same field is assigned to a local declared `kotlin.Unit unit = nc.o_2.a`, so its type is `kotlin.Unit`. Since `Unit` is a singleton object, the field is almost certainly just a reference to `Unit.INSTANCE` under a name that is unclear. A reader has to follow that reference to learn that these lambdas return nothing meaningful. Writing `Unit.INSTANCE` says so directly.

I'm going with `Unit.INSTANCE` plus an `import kotlin.Unit` in this file, not a file-wide constant or a shared helper. Those would just add another indirection, which is the very thing I'm removing. Several sibling classes bind it to a local `unit` declared as `kotlin.Unit`, and there I spell it `kotlin.Unit.INSTANCE` inline. In files that return directly and already import `kotlin.Unit`, I use the short form. Where `nc.o_2` is imported only for this value, that import goes too. In `ButtonContent` there is no import of `nc.o_2` to drop, because the references are fully qualified. I only need to add `kotlin.Unit` next to `kotlin.jvm.internal.Intrinsics`.

The edge case I care about is identity. If any caller compares the returned value by reference, or checks it against `nc.o_2.a`, the swap is only harmless if the two really are the same instance. Because `Unit` has a single instance and the field is typed as `kotlin.Unit`, I expect they are. Still, I should confirm what `nc.o_2.a` is initialised to before relying on that. Nothing else in the branches changes: the casts of `p1`, the change-bit checks, the `ComposableLambdaFactory.create` calls and the `$composer.X()` skips all stay as they are.

This is not a one-file change. The same pattern appears in `SuspendingPointerHandler` and in many classes implementing `bd.a_2`, `bd.c_2`, `bd.e_2` and `bd.f_2`, among them `ComposableWrapper`, `RepeatedBlock`, `StyledContentLambda`, `CommunityPageLayout`, `DeferredApplyAction`, `AnimatedButtonContent`, the state setters and the semantics lambdas. They should all move together so the codebase uses one spelling. `SuspendingPointerHandler` still returns the suspended marker early, and only its normal completion path gets `Unit.INSTANCE`. After the sweep, I still need to check whether anything references `nc.o_2` at all. If nothing does, it could be removed later, but not as part of this.

For tests, I want to invoke `ButtonContent` for each index from 0 through 13 and one index past that for the default. For each call, assert that the result is the same object as `Unit.INSTANCE`, covering both the render path and the skip path where the composer is not rendering. A matching check on a few of the sibling lambdas would guard the rest of the sweep. Existing UI behaviour, including case 3 rendering unconditionally, should come out the same as before.